Our presenters reach their attached view through an accessor with the unclear name `getView2`, which `BasePresenter` provides next to the inherited `getView`. Every presenter calls `getView2` to get the view as its own view type. Having two similar accessors on every presenter is confusing, and it invites people to call the wrong one and then cast. I want presenters to get their typed view, still nullable, from the ordinary `getView()` name. All existing presenters should keep behaving exactly as they do now, with no second accessor left over.

Today `BasePresenter<V extends PageHost>` declares a `@Nullable` method `getView2()`. It returns `super.getView()` with an unchecked cast to V. Every presenter uses it. In this presenter that means `getHandoverDetail`'s callbacks, `saveTempDraft`, the sign and non-sign branches of the submit path, `toPatchConfirm` and `openValidatedDetail`. They all call `getView2()` to build requests, to toggle loading, submit and sign-button state, and to cast the view to `Activity` or `HandoverDetailActivity` for navigation. The only reason the second name exists is to hand back V instead of the parent's type. A covariant override of `getView()` does the same job under the expected name.

So the plan is to rename `getView2` to `getView` in `BasePresenter` and keep `super.getView()` as its body. Inside the override that call still goes to the parent, so it does not recurse. The override is only legal if the parent's `getView()` is not final and its return type is a supertype of V, probably `PageHost` or something broader. I still need to look at the parent class to confirm both. I prefer this to the alternative of keeping `getView2` as a deprecated alias. An alias would keep the two-accessor confusion alive, and callers need no other change because the typed result stays the same.

Every caller then has to move to the new name. That covers this presenter, plus `PatchConfirmPresenter`, `SignPresenter`, `SignConfirmPresenter` and `TransferInfoPresenter`. In `SignConfirmPresenter`, a comment that says "getView2() is null-checked here" also needs its text updated. More files probably reference `getView2`, so I'll search the whole project for it rather than trust this list. Once the method is gone, any caller I miss fails to compile, so nothing can break silently. Code that already calls `getView()` on a presenter now gets V instead of the parent type. That should only let some existing casts go away, but I'll check that no caller depends on the wider type.

This is a straight rename and behaviour must not change. The places that null-check the view before use still do: the progress hide and `showHandoverDetail` here, and the equivalents in the other presenters. The places that call methods on the result directly, like `setSubmitVisible`, `setLoadingVisible` and `setSignButtonEnabled`, still do that too. Fixing them is a separate concern. I won't mix it into this change, because that would make the rename harder to review.

The casts stay as they are. `(Activity) getView()` for `SignConfirmActivity.startByTask` and `PatchConfirmActivity.start`, and `(HandoverDetailActivity) getView()` for the route navigation, still require the attached view to be that kind of activity. Their meaning doesn't change, because the returned object is the same one `getView2` returned.

For verification, the main check is that the project compiles with no remaining `getView2` references. Beyond that, a small presenter test should attach a mock view and assert that `getView()` returns that same instance typed as V. It should also confirm that `getView()` returns null once the view is detached, matching the `@Nullable` contract. A callback test on one presenter, such as `saveTempDraft` with a stubbed request helper, should confirm that `onFinished` and `onSuccess` still reach the attached view's `setSubmitVisible` with false and true.